The episodes sort-reset job, along with the other coroutine lambdas in the app, uses the project's own `app.unit.UnitValue` as its unit value. Kotlin's standard `Unit` is what callers and the coroutine machinery expect. These jobs should use and return the standard Kotlin unit so values compare and pass through consistently.

Today `ResetSortJob.invoke` casts its first argument to `UnitValue` and starts the body with `invokeSuspend(UnitValue.instance)`. `invokeSuspend` calls `MiscUtilsKt.throwIfFailure`, sets the episodes view model's purchase kind to `PurchaseKind.NONE`, and returns `UnitValue.instance`. If whatever drives this lambda passes `kotlin.Unit`, the cast to `UnitValue` probably fails. Any caller checking the result against `Unit.INSTANCE` would also see a different object. I'll switch the import to `kotlin.Unit`, cast to `Unit`, and use `Unit.INSTANCE` both as the resume value and as the return value. I'll leave the logic that sets the purchase kind alone, since `AppBarVisibilityJob` depends on `NONE` meaning inactive.

This is a cross-cutting swap, not a local fix. `EpisodeOpenJob`, the login lambdas, and the comment-transform lambdas need the same treatment. I still need to check whether anything keeps referencing `UnitValue` before removing it. A test should call `invoke` with `Unit.INSTANCE` and a continuation. It should assert that the result is `Unit.INSTANCE` and that the purchase kind ends up as `NONE`.